The fields passed when asking the show policy whether a notification may appear have vague names: "foreground" and "in region" don't say what they describe, and the history and time names differ from those used elsewhere. Names should say exactly what each value means.

Here the request is built with isForeground, isInRegion, shownHistory and showAt. The policy now reads isAppInForeground, isAllowedInRegion and history from the request. isInRegion misleads because the value comes from notification.allowedIn, which also counts an empty region list as allowed everywhere. It is not a plain "country is in the list" check. showAt is the planned show's time, and the presenter already calls the same value plannedAt. So I rename the request fields, probably in the ShowRequest definition, and update this call site to match. I don't keep the old names as aliases. That would leave two vocabularies in play.

The values passed stay the same: appState.isInForeground(), the allowedIn result, shownHistory and show.showAt. Because these are named arguments, their order doesn't matter, but every other place that builds a ShowRequest still needs a look, tests especially. Tests should show that the policy's decisions are unchanged. It should still skip for region and weekly limit, defer while the app is in the foreground, and never defer TriggeredOnly notifications.